The engine's document class and the UI fragment base class and builder have opaque names (`ed_2`, `o4_2`, `p4_2` with methods `i`, `f`, `e`). Readers of PdfFragment, the Compose DocumentView, the paste and annotation code and the tests cannot tell what these are. They should have descriptive names so the code and its Javadoc read clearly, and the behaviour must stay the same.

PdfFragment opens its document in `onCreate` through `Single.fromCallable(() -> ed_2.open(context, uri))` on the io scheduler. Its class Javadoc says it is "Built by {@link o4_2}". Neither name says what it is. `ed_2` is the engine's PDF document, which implements Document and FormProvider. `o4_2` is the UI fragment that hosts PdfFragment and that PdfUiFragment extends. I am renaming them to InternalPdfDocument and BasePdfUiFragment. The builder becomes PdfUiFragmentBuilder, and its `i`, `f` and `e` become `fromUri`, `configuration` and `build`. This is a pure rename. I am not adding wrapper or alias classes, because that would leave two names for the same thing.

In this file I change the import, the `open` call and the `{@link}` target, which would otherwise fail to resolve. The same rename has to reach every user. That includes DocumentAnnotationManager's field and constructor, PasteTask's `instanceof` check, PdfUiFragment's superclass, DocumentView in Kotlin, and the tests that open documents or build the fragment. Other references, such as `nf_2`, still need a look. The existing tests should keep passing unchanged apart from the new names. In particular, the document should still load and `getDocument()` should become non-null.